The subscriber that handles the camera-permission result for card scanning gets its value as an untyped object and must cast it. Permission results should arrive with their proper type so misuse is caught at compile time rather than as a runtime cast failure.

ScanCardSubscriber extends OnNextSubscriber and overrides onNext(result: Any?), then casts the value to Ask.PermissionResult with an unsafe "as". The base class has no type parameter, so every subscriber gets Any? and casts by hand. I am making OnNextSubscriber generic and having this subscriber declare OnNextSubscriber<Ask.PermissionResult>, which changes the override to onNext(result: Ask.PermissionResult?). The class body keeps its existing cast line for now. It is redundant, but with a nullable parameter the "as" still fails on null, and that behaviour stays the same.

The base class change reaches other files. The generic OnNextSubscriber needs writing, and every other subclass in the project probably needs a type argument, maybe Any where the value is unused. Where these subscribers are subscribed, the observable's element type must match. A test should confirm that a granted result, code 1, opens the scanner, code 2 shows the explanation, and code 0 asks for the permission again.